When call center statistics settings are applied, the panel pushes its state through scattered paths: a statistics flag is set on the XSI server config's call center service, and scroll-bar changes only refresh the call center view. The wanted outcome is that both actions apply the statistics limit through the main window holder, consistent with the other settings panels.

For a premium or standard call center user, the panel now reads `getAgentStatus().isCallCenterStatisticsEnabled()` when the agent status exists. It then writes that value into `getXsiServerConfig().getCallCenterService().setStatisticsEnabled`. The scroll-bar branch calls `getCallCenterView().refreshView()` when `scrollBarsChanged` is set and `hasActiveCallCenterService()` is true. It then clears `scrollBarsChanged`. Other panels are being moved to go through `getStandardHolder()` and the application-level `isCallCenterEnabled()`. This panel still reaches into the XSI config and the view directly. I want both paths to call `getStandardHolder().applyStatisticsLimit()`, so one place owns how statistics are applied. I will also derive the flag from `isCallCenterEnabled()` and keep the null guard on `getAgentStatus()`. After this the flag is no longer passed anywhere, so I still need to check whether it is needed at all.

The scroll-bar retry logic stays as it is. If there is no active service, `scrollBarsChanged` stays set and the next apply tries again. One thing still needs a look: `getStandardHolder()` could be null here. The contacts panel guards against that case, and this panel does not. A test should check that `applyStatisticsLimit` runs on apply for premium and standard users. It should also check that on the scroll-bar path, the flag is cleared only when a call center service is active.